On the login screen, tapping the user-agreement option does nothing. It should open the agreement page in the in-app web view, with the page title in the header, so users can read the terms before logging in.

Today LoginAgreementClickListener.onClick has an empty body, so the agreement button on the login screen is inert. The existing test, webPageLoadsAndShowsItsTitle, only exercises WebActivity directly. It starts WebActivity from a NetworkErrorActivity with an arbitrary image URL, then checks that the URL loads and that the title from onReceivedTitle reaches mainTitle. Nothing covers the login path.

The fix is to have onClick call WebActivity.start with the activity's context and ApiConfig.baseUrl plus "/agreement". This reuses the existing web screen instead of building a separate agreement view, and it keeps the host configurable through ApiConfig. I will rework the test to drive the real path. It sets up LoginActivity and clicks third_option_btn, then builds WebActivity from the next started intent. It asserts that the last loaded URL is the mock server's base URL plus "/agreement" and that the received title appears in mainTitle. This probably depends on ApiConfig.baseUrl pointing at the mock server in tests, which still needs a look.